The main-menu index constants are misnamed: the one labelled "start" points at the Options entry and the one labelled "help" points at Credits. The static `layout()` helpers actually reload saved settings or reset hints. Rename them to match what they do, with no change in behaviour.

In `MenuPanel`, `menuIds` lists ID_START, ID_BEST_RESULTS, ID_OPTIONS, ID_HELP, ID_CREDITS and ID_QUIT. So `START_INDEX = 2` selects Options and `HELP_INDEX = 4` selects Credits. `OptionsMenu` passes `START_INDEX` when the canvas state is 3, both in its constructor and when the language changes. `CreditsScreen` passes `HELP_INDEX`. The numbers are right and only the names are wrong, so I keep 2 and 4 and rename the constants after the entries they select. Changing the values to fit the old names would move the highlight to the wrong item. Likewise, `OptionsMenu.layout()` calls `loadSettings()` and reloads texts if the language changed, so it has nothing to do with layout. `HintScreen.layout()` is probably a hint reset.

I rename both methods and update the callers in `OptionsMenu`, `CreditsScreen` and `ResetConfirmMenu`. Other files may still use the old names, so I'll search the project for them. There is no logic change. A test should confirm two things. Opening Options from the main menu in state 3 still highlights the Options entry, including after a language switch. A reset from the confirm menu still reloads settings and the language.